The helper classes in the common util package have been renamed and the old names are gone: ScreenUtil, ReflectUtil, StringUtil and ToastUtil. The hotel list fragment still imports and calls them by their old names, so it no longer compiles. That blocks the whole app build, and several sibling fragments are in the same state. HotelListFragment needs to use the renamed helpers so it builds again. Its behaviour must not change: the same screen-width image sizing, the same reflective command map entries, the same toasts on failure, and the same order comparison before reloading.

HotelListFragment uses four helpers from com.yd.android.common.util. ScreenUtil.getScreenWidth sizes hotel images to the full screen width by half of it. ReflectUtil.getMethod registers handler methods in onLoadCommandMap, both in the outer fragment for updateAddUpdateDetailPlan and in the inner list fragment for updateSearchHotel. ToastUtil.showToast and showResultToast report a failed plan update. StringUtil.isEqual guards changeData, so reloadData runs only when the order actually changes.

The util package now exposes these helpers as DisplayUtils, ReflectUtils, StringUtils and ToastUtils, so every reference here is a dangling symbol. HotelDetailFragment, JourneyUnpaySettingFragment and JourneyCardDetailFragment move to the same new names. In those files the static methods keep the names and arguments they have here. So I'll treat this as a mechanical rename: change the four imports and each call site, and keep method names, argument lists and string literals exactly as they are.

I considered keeping small shim classes under the old names so this file wouldn't need to change. I won't, because the other fragments are migrating directly and shims would leave two names for the same thing. The one place worth extra care is the reflective registration. The string "updateSearchHotel" and "updateAddUpdateDetailPlan", along with their parameter types, must stay untouched. The lookup is by name, so a slip there compiles fine but throws NoSuchMethodException at runtime. ScreenUtil becomes DisplayUtils rather than a plain plural of its old name, so I should check that DisplayUtils.getScreenWidth really exists and returns the same pixel width. StringUtils.isEqual likewise needs its null handling checked, since mOrder may start out null. Other files that still use the old names will need the same treatment, and a project-wide search for the old class names should come back empty.

For verification, the build compiling is the main signal. Beyond that, a test should pin down a few things. onLoadCommandMap on both the outer and the inner fragment should fill the map without throwing. changeData with the current order should not trigger a reload, while a different order should. Hotel images should still be requested at the screen width by half of it, and a failed update should still show the "操作失败" toast followed by the result toast.